The response-bytes handler that sniffs a file's type from its leading bytes no longer builds against the current helpers. The file-name generator now takes its extension under a different argument name. The hex helper and some log message types it relies on have changed or gone. A MIME accessor it calls on the parse result is probably not available. I want the handler building again with the same behaviour: bytes checked against the known signatures, a timestamped name carrying the detected suffix, and the result or failure reported as before.

Today the handler turns finalBytes into a hex string with HexByteTransform and logs it as HexContentMessage, with the content type as ContentTypeMessage. It then walks the "byteOffset,hexSignature" signs, where the first match wins. On a match it fills a ParseInfo and names it with FileNameGenerator.buildFileName(suffix = ...). At the end it calls callback.onResult with info.resolvedMimeType(). The new FileNameGenerator declares buildFileName(type, extension), so the suffix argument no longer resolves. The other references probably point at helpers that were renamed or dropped too.

I'll format each byte inline with "%02x". For a Byte, Java's formatter adds 256 to negative values, so every byte still gives exactly two characters and the offset arithmetic over hexContent.length holds. The output is lowercase, so I should confirm the MimeSignCache signatures are lowercase as well, or matching silently fails. The log calls switch to HexStrMessage and PinUrlMessage. The second name is unclear for a content type, but it is the type on offer. BytesDumpMessage loses its import yet is still posted, so I need to check it resolves from its new location. For the callback I'll pass info.mimeType.orEmpty(). Whatever fallback resolvedMimeType may have applied is gone, so a null mimeType now becomes an empty string. Naming passes extension = fileMimeTypeBean.suffix. If that suffix is null, buildFileName has no type, so the name falls back to the bare timestamp.

Tests should pin hex output for negative bytes (0xff becomes "ff"), a signature match at a non-zero offset, a name of timestamp plus "." plus suffix, and onResult getting an empty mimeType when it is null.